In the module table editor, the read-only rule is wrong: columns 3, 6 and so on are treated like the type column and cannot be edited, even though only the type column should be locked. Users need to edit every other column. Separately, the comment on the module combo box listener wrongly describes how it interacts with setModel and needs correcting.

The table model's isCellEditable override returns false whenever column%3 == 0. Its comment says only the type column is read-only, but the modulo also blocks columns 3, 6 and every later multiple of three. That is probably a leftover from an assumption that columns come in repeating groups of three. The intent is that only the type column is read-only, so I'm changing the check to column == 0. That assumes the type column is always at index 0, which I should confirm against how the columns are built. A test should assert that column 0 is not editable and that columns 1, 3 and 6 are editable, when the table has that many columns.

The comment above the moduleComboBox listener warns that setModel may fire moduleComboBoxActionPerformed and cast a String item to ModuleModel. I'm rewording it to say that setModel fires no action event, so the placeholder String items never reach the handler. I should still check where setModel is called and how the handler handles String items, rather than rely on the comment alone.